The movie details screen needs to cope with details that arrive without a title. In that case the title field should simply be empty, not show the text "null", keep an old title, or fail. The details test should cover this case.

The same test is also unreliable. It reads the reviewer names right after the cast grid reaches two entries, but the reviews may not have been added to the screen yet. It should wait until both the cast and the reviews are present before it checks the screen text, so it only fails when something is really wrong.

Right now the details test waits on one condition: `Details.gridCount(activity, R.id.cast_data) == 2`. Then it collects every text under the root and expects the reviewer names "reelwatcher" and "nightowl" to be there. The reviews probably come from a separate load, so cast being ready says nothing about `movie_reviews`. I'll fold a second condition into the same `AppHost.waitUntil`: the `movie_reviews` LinearLayout must have two children. One combined wait is clearer than two waits in a row, and it means the texts are only read once both parts have been drawn.

For the missing title, the fake backend probably always returns a title, so I won't rely on it. I'll push the data straight into the screen's view model. `ViewModelProvider` on `Details.screen(activity)` gives back the same `MovieViewModel` instance the fragment uses. Its backing `_detailsData` is private, so I'll reach it by reflection as a `MutableLiveData<MovieData?>`. That is a bit fragile, but it tests the observer directly and touches nothing else. I'll build a `MovieData` with a null title and id 1001, the movie already on screen, empty lists for the collection fields and nulls for most of the others. Then `Details.waitText` waits for `R.id.title` to read "".

The production side still needs a look. Wherever the fragment's details observer sets the title, it should probably turn a null title into an empty string. If nothing else in the observer dereferences nullable fields, this single value covers the case. Otherwise those fields need the same care, because the test passes nulls for most of them. This check goes at the end of the existing test, after the favorites and history checks, so it doesn't affect them.